The shared BaseEntity class now lives in the com.weldemex.commonlib package, and ApiCall lives in app.reactive. The VIP data code still imports both from their old locations, so it no longer compiles. Point it at the new locations so the build succeeds again.

This VIP file in package vip builds requests against ApiService in app.api3 and returns ApiCall results. It still imports BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean and ApiCall from a bare reactive package. Across the project, BaseEntity is now consolidated under com.weldemex.commonlib.base.bean. The scattered ApiCall imports (reactive, observable, net, network, async) are being unified on app.reactive.ApiCall, and ApiService itself now imports from there. With the old types gone or mismatched, this file's return types would not line up with ApiService's signatures.

The fix is to change only those two imports. The module beans such as MemberLevelParseBean, VipRecordListResponse and VipResultBean keep their com.ralronex.wujiaxinli.module paths, since nothing indicates they moved. I could alias or re-export the old classes instead, but every sibling file is being repointed directly, so I'll do the same. The check is that this file compiles against ApiService and that its method return types match ApiService's ApiCall types.